The rankings screen's code uses local names that are vague or misleading, which makes it harder to read and review. A local ArrayList named `list` sits next to the fragment's `list` list view and hides it inside that block. The in/out title TextView is called `in`. The club lookup stores the club id in a plain `id`. The `onItemClick` parameters are named `view` and `arg1` rather than after what they are. I'd like these given clear, descriptive names, matching the naming cleanup going on in the other fragments, with no change in what the screen does.

When the fragment first gets its rankings, it reads the parcelable list from the arguments into a local called `list`, then clones it into `rankings`. The same class uses `list` for the list view it calls `setAdapter` on, so inside that `if` block the local hides that member. It compiles and works, but anyone reading the block has to stop and check which `list` is meant. The two switch branches that fill the in/out rankings each look up `R.id.inout_title` into a TextView named `in`, which tells the reader nothing. The position lookup parses `R.string.club_id` into a `final long id` and compares it with `getClubId()`. `onItemClick` takes an `AdapterView<?>` named `view` and a `View` named `arg1`.

I'll rename these locals and parameters and leave everything else alone. The arguments list becomes `rankingList`, so the view's `list` is no longer hidden there. Both `in` locals become `inOutTitle`. The parsed value becomes `clubId`, to match the getter it is compared with. The click parameters become `parent` and `view`, the usual adapter-view convention. Moving a lookup into a helper or changing any logic would be out of scope. This is purely about naming, in line with the same kind of cleanup in the lineups, calendar-event and birthday fragments.

Every renamed name is local or a parameter, so nothing outside the class depends on it, and `onItemClick` still overrides the interface method, since only parameter names change. I need to make sure each rename catches every use in its scope, so that no leftover reference silently binds to the `list` field. The cloning, the sorts with `RankingComparator`, the empty title text, the adapters and the `NumberFormatException` note on `parseLong` stay exactly as they are. No new test is needed beyond what already exists: building the project and checking that the rankings still sort, show and highlight the club row as before.